The two field-display adapters have drifted apart from the shared field-row model. FieldsAdapter still works with the old row-type enum, the old value-field property on field items and an old binding method name. FieldsAdapter2 calls yet another binding method. Both read the row type through a property the model no longer offers in that form. Both adapters should work against the current field-row model so they agree on view types, hidden-field filtering and binding. Otherwise rows can end up with the wrong holder or the project won't compile.

FieldsAdapter builds view types from two sources. FieldRow items report their type through rowType.viewType, drawn from the older RowType enum. The other items use layout resource ids, and PlaceholderFieldItem maps to RowType.SPACER. onCreateViewHolder switches on the same RowType values: EMPTY, TEXT, LISTCHECK, EMPLOYEE and GENDER all go to a FieldRowViewHolder inflated from empty_field_display, and SPACER goes to a PlaceholderViewHolder. Binding calls bindContent on the row holder. Filtering reads FieldItem.valueField and keeps an item only when that field's isHidden is exactly false, or when the item has no such field at all.

The shared model has moved on. FieldsAdapter2 already switches on RowType2 for the spacer, so the row model now speaks RowType2. The row holder's entry point is being unified to a single bind, which replaces both bindContent and bind21. The value-field property on FieldItem is now just field, and the row type is read through getRowType(). FieldsAdapter is the one still on the old names, and FieldsAdapter2 has its own stale calls. I'll move both onto the same surface so neither keeps a private dialect.

One alternative would be to keep RowType in FieldsAdapter and translate between the two enums. The trouble is that getItemViewType and onCreateViewHolder have to agree exactly. If getRowType() returns a RowType2 value while the switch still matches RowType values, any mismatch falls through to the else branch. That branch silently inflates dialog_time_picker into a PlaceholderViewHolder, so a broken mapping shows up as a blank row rather than a crash. Switching every reference in the file to RowType2 at once keeps the producer and consumer of view types in lockstep. That includes the SPACER case and the comment about resource ids not colliding with viewType values. A typealias or translation layer would only hide that coupling.

Several edge cases need care. The collision rule still holds: layout ids such as date_display_item_view and view_holder_divider serve directly as view types. I should probably check that no RowType2.viewType value can equal one of them, since the comment relies on that. The hidden-field predicate must keep its exact meaning under the renamed property. A FieldItem whose field is null stays in the list, one whose isHidden is true or null is dropped, and non-FieldItem entries always stay. The bind rename also has to keep the same arguments, the FieldRow and fieldParent, in both adapters.

Beyond these two adapters, the rename of valueField and the old binding names probably touches other callers. FieldRowViewHolder itself, the FieldItem and FieldRow definitions, and anything else still importing RowType need a look. The RowType import disappears from FieldsAdapter entirely. Whether RowType can be deleted afterwards depends on whether anything else still references it.

A test should pin down the round trip. For each RowType2 row value, a FieldRow's view type from getItemViewType should make onCreateViewHolder return a FieldRowViewHolder, and a PlaceholderFieldItem should yield a PlaceholderViewHolder via SPACER. The filtering test should cover a FieldItem with isHidden false (kept), true (dropped), null isHidden (dropped) and a null field (kept), plus a non-field item that is always kept. It's also worth asserting that binding a FieldRow reaches the row holder's bind with the adapter's fieldParent in both adapters.